The click and long-click handlers in the comment item binding keep their null checks in booleans with meaningless names like presenter1, presenter2 and selected. The name selected is worse than meaningless, because it suggests selection state when it only records that a presenter and a comment exist. Readers have to trace each flag back to its assignment to see what it guards. The guard flags should carry names that say what they check, so the handlers read plainly and are easier to review. Behavior must stay exactly the same. The feed card binding has the same problem with listener1.

Each handler in this binding copies comment, presenter and sometimes viewModel into locals, with a comment about thread safety. It then computes a boolean that is true when presenter is not null, and in some branches a second boolean that also requires comment to be non-null. That flag gates the call to showCommentDialog, openUserProfile, openPhotoViewer, onLikeClick or reportComment. The long-click handler returns false when there is no presenter and otherwise returns whatever reportComment returns. The logic is fine. The trouble is naming. Names like presenter1 and presenter2 say nothing, and selected in the openUserProfile branch is actively misleading. The two onLikeClick branches use presenter2 for exactly what the openUserProfile branch calls selected, so identical checks go by different names.

My plan is a pure rename. The single null check becomes hasPresenter everywhere, and the combined check becomes hasPresenterAndComment in the openUserProfile branch and both onLikeClick branches. I considered dropping the locals and inlining the conditions, writing presenter != null directly in the if. That would also fix readability, but it changes the shape of every branch and adds review risk for no gain. Keeping a named boolean also keeps the long-click handler's comment about its return value easy to follow. I will leave the local-copy pattern and the thread-safety comments exactly as they are.

Some edge cases have to survive. showCommentDialog, openPhotoViewer and reportComment are guarded only by hasPresenter, so they can still receive a null comment. That is existing behavior, and a rename must not quietly tighten it. The branches that dereference comment.comment must keep the comment check. The long-click default of false must stay. I also need to make sure no name collides with another local in the same switch case; each case declares its own locals, so the new names should be fine.

The same cleanup applies to FeedCardBindingImpl, where listener1 becomes hasListener around openFeedPage. There, too, feed is passed on even if it is null. I should probably search other binding classes for the same numbered-flag pattern. Since nothing changes semantically, compiling and running the existing tests should be enough. If a test is added, it should check three things: no presenter means no calls and a false long-click result; a presenter with a null comment still gets showCommentDialog but not onLikeClick; and the long-click returns reportComment's result.